The Boolean payloads in the FlowBus registration table are bound to local names that disagree with each other. The channel-logout handler calls its value "immediately", and the kicked-out handler calls its value "clearAccount". Readers could assume two different meanings. Both handlers should use one consistent, accurate name, with behaviour unchanged, so the table is easier to follow.

In FlowBusMethods, two handlers receive a Boolean payload, which the registration comment notes is keyed by the primitive name "boolean". The handler for "project_account_channel_logout" casts data to Boolean, stores it as immediately and passes it to AccountManager.onChannelAccountLogout. The handler for "api_kicked_out_success" stores it as clearAccount and passes it to OmniSDK.onKickedOutSuccess. These look like the same force-logout flag travelling through the logout and kicked-out flow, yet each handler names it differently. Neither name clearly says what the flag means. I will name both forceLogout. I should check that the parameter names on onChannelAccountLogout and onKickedOutSuccess match, and adjust them if they don't.

This is purely a rename of a local val. The casts, the event keys, the payload type strings and the dispatch targets all stay as they are, so no test behaviour moves. Existing tests that dispatch these two events with true and false should still pass. It fits alongside the other naming cleanups in this pass, such as typeToken in OmniUtils and the Project-prefixed callback aliases.